The face-bundled encoders each set up their protobuf field tags through a tag builder that lives in the face-bundled package. The shared vision-common code already provides the same kind of field configuration, so this package keeps a second copy of that logic that can drift from the shared one. I want the encoders, ImageMetadataEncoder included, to use the shared field configuration instead. Every field must keep exactly the tag number it has now (imageWidth 5, imageHeight 6, rotationDegrees 7, and so on), so that metadata encoded earlier still decodes into the same fields.

Right now ImageMetadataEncoder's static block creates one FieldDescriptor.Builder per field: durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. For each one it makes a new ProtobufTagBuilder and calls setTag with 1 through 7 in declaration order. It attaches the built result with withProperty and then calls build() on the descriptor builder without keeping the result. Apart from the field names and tag numbers, the whole block is the same pattern seven times. The same pattern repeats in ApiEncoder, ErrorEventEncoder, DetectionErrorEncoder, ModelDownloadEncoder, ModelInfoEncoder, ObjectLabelEncoder and probably more encoders in this package.

The need is consolidation. ProtobufTagBuilder is a helper in the face-bundled package, while the vision-common package has FieldConfigBuilder, which does the same job. Keeping both means two places decide how a tag becomes a descriptor property. I will make each encoder import com.google.android.gms.internal.mlkit_vision_common.FieldConfigBuilder and build its tags with it. Every setTag argument, withProperty call and build call stays where it is, so the change in this file is only the type name and the import. A shared static helper that takes a name and a tag might look tempting, since the blocks repeat so much. But that would change the structure of every encoder at once, and this step is about where the builder comes from, not how the blocks are laid out. I will also keep the comments about tag stability, because they still apply.

The edge cases come from the builder moving to another package. FieldConfigBuilder, its constructor, setTag and build all have to be public for this package to use them. I still need to check that. More importantly, the object that build() returns must be the same kind of property that the encoding runtime reads as a protobuf tag. If the runtime looks the annotation up by a type that only the old builder produces, every field would lose its number without any error. The tag values themselves do not change: 1 to 7 here, with width and height kept as 5 and 6 and not swapped.

Beyond this file, every encoder in the package that uses ProtobufTagBuilder needs the same swap. ErrorEventEncoder and DetectionErrorEncoder have to move together, because their eventType and errorCode tags, 1 and 2, are meant to match. Once nothing refers to ProtobufTagBuilder any more, it can probably be deleted, but I need to search the project before I remove it.

A test should encode an image-metadata value with a distinct value in each of the seven fields. It should then check on the wire that each value appears under its expected field number, with imageWidth at 5, imageHeight at 6 and rotationDegrees at 7. A similar check on ErrorEventEncoder and DetectionErrorEncoder should confirm they still produce matching tags 1 and 2. Comparing the encoded bytes from before and after the switch for the same input would show that the change has no effect on the wire format.